After a patient attaches a file in the chat and the upload succeeds, the shown file message should carry the id the server assigned. Otherwise opening it later may point at a stale local id. A test should make sure the shown file ends up with that id.

The chat test already attaches "Анализы.pdf" through the picker result. It waits until the backend holds two messages for chat 3001 and the name shows on screen. It then reads the server's file id from the last backend message by stripping the "Patient: " prefix. It goes on to install a viewer and tap the file. Nothing checks that the FileMessageItem in the view model's messageItemListLiveData has adopted that id. A regression where the item keeps a placeholder id could pass unnoticed as long as the name still renders.

I want to assert it on the view model itself rather than infer it from the tap. I reach the ChatFragment through the activity's supportFragmentManager and wait with AppRun.idle. The swap to the server id probably arrives asynchronously after the upload returns, so the wait is needed. The check matches items by the text "Анализы.pdf" and requires all of them to carry fileId. That means a duplicate optimistic entry still holding the old id would fail the test. Only the test changes, plus the FileMessageItem import.